The developer settings screen behaves differently from the app's other screens. It extends the plain Android Activity rather than the app's shared base activity, so it misses whatever common behaviour the rest of the app gets from that base. Its two checkbox labels, "Force API" and "Global debug", are also in English while the app's interface is in Chinese. The screen should act like every other screen in the app and show Chinese labels, so it looks consistent to the people who use it.

DevelopActivity currently extends android.app.Activity directly. It builds its layout in code: a radio group of environments and two checkboxes. The "Force API" checkbox saves KEY_FORCE_API through SettingManager, and the "Global debug" checkbox saves KEY_GLOBAL_DEBUG in the default shared preferences. The app already has com.selrelor.airfilter.BaseActivity, and other screens probably extend it to get common setup. I still need to check what BaseActivity does in its lifecycle methods, such as setting a theme or a content frame. If it calls setContentView itself, or expects subclasses to provide a layout, then building the view tree in code and calling setContentView here could conflict with it. So I am switching the superclass rather than copying any of that behaviour into this class, which keeps one source of truth. Once nothing in the file refers to android.app.Activity, the import should go.

For the labels, I am replacing the two English strings with "强制走 API" and "全局调试", in place, the way the code already sets text. Moving them into string resources would be a cleaner route, but this screen hard-codes every label, so I am keeping to that style. The preference keys, default values and listeners do not change, so settings saved before this change still load. A test should open the screen and check that it is an instance of BaseActivity, that the two checkboxes show the Chinese text, and that toggling each one still writes its key.